Nullable longs are defaulted to zero two different ways: through the separate `longOrZero` helper and through the `orZero` extension that other mappers already use. Callers should rely on the single `orZero` form, so nullable-number defaulting reads and imports the same everywhere.

Today `RatingPickupShipmentMapper` turns a nullable `courierId` into a `Long` with `longOrZero()` from `app.util`, while neighbouring mappers already import `app.util.orZero` for other fields. Some files import a `util.longOrZero` under a different package, and `SubscriptionActiveMapper` even calls it as a plain function, `longOrZero(item.id)`. With two spellings of the same "null becomes 0L" rule, readers and importers have to know both. I want every call site on `orZero()`. That assumes `app.util` has an `orZero` overload for `Long?` that returns 0L, and I still need to check that.

In this mapper the change is a two-line swap of the import and the `courierId` call. Mappers that already import `orZero` just drop the `longOrZero` import. I also move stray `util.*` imports over to `app.util`. One edge case is `goodValue?.toLong()`, which becomes nullable and so has to resolve to the `Long?` overload. A test should pin down that a null `courierId` maps to 0L and a present value passes through unchanged. After that I can search for any remaining `longOrZero` uses before retiring the helper.